The community shortened-onboarding view model, ZalnoLioViewModel, no longer lines up with the APIs it calls. The global settings object, the user repository's discoverability setter and the Result type have shifted shape, so this class has to be brought back in step before it builds. The onboarding flow must behave exactly as before. Skipping or finishing the profile photo step should still mark it complete and advance. Saving discoverability should still refetch the user on success and surface an error on failure.

Right now the view model marks the profile photo step done by calling setHasCompletedProfilePicStep(true) on the global settings, in two places: the Retry event handler that skips the upload, and the success branch after a photo is uploaded. finishOnboarding calls userRepository.setDiscoverableByCommunity and matches the outcome against bare Result.Success and Result.Failure. The username path builds a failure with a plain Result.Failure(isSuccess.exception). The surrounding code these calls depend on appears to have moved. The settings flag is probably now a Kotlin var, the repository method is probably now named setIsDiscoverableByCommunity, and Result probably now takes a type parameter that Kotlin will not infer in these spots.

I'm adapting the call sites and keeping the logic the same. The settings calls become property assignments to hasCompletedProfilePicStep. The repository call moves to the new name. In the when over the discoverability result I'm using star projections, Result.Success<*> and Result.Failure<*>. The success branch never reads a typed value, and the failure branch only reads exception, so the projection loses nothing. Where I build a failure in the username branch there is nothing to infer from, so I give it an explicit Any, matching how usernameResult.value is later cast to String. The `is Result.Success` checks on usernameResult and on the upload result stay as they are. The else branch in finishOnboarding also stays, as a fallback for any other Result subtypes.

I still need to check any other callers of the old settings setter or the old repository name elsewhere in the project. For tests, I want to pin down three things. Retry sets hasCompletedProfilePicStep to true and advances currentStepIndex, clamped to the last step. A successful discoverability save calls fetchMe. A failed save clears isSaving and sets errorInfo from the exception.